Screen construction in the UI helpers mixes two styles. Most content goes in through calls on the builder itself, such as `builder.addLayout`, `builder.addCard` and `builder.addInputField`. Views, rows and primary buttons instead go in through `ScreenBuilder` functions that take the builder as their first argument. This makes the screen-building code inconsistent and harder to read. It also ties the helpers to a call form that should go away.

Every screen should be built through the builder directly. The content, order, labels and click listeners of each screen must stay exactly as they are now.

In this helper object, each screen function creates a builder and then adds content in two ways. Cards, layouts, empty rows and input fields are added through methods on the builder. Arbitrary views, titled rows and primary buttons are routed through `ScreenBuilder.addView(builder, …)`, `ScreenBuilder.addRow(builder, …)` and `ScreenBuilder.addPrimaryButton(builder, …)`. Several functions use both forms, for example the supplier-area edit screen and the terms screen. The static-style call adds nothing except a redundant argument. I want all of these to become direct calls on `builder`, with the remaining arguments passed through unchanged.

The same pattern appears in the other app helper, so I will convert those call sites in the same pass. I will also search the project for any remaining `ScreenBuilder.add*` calls that take a builder first. I choose not to keep the static forms as thin wrappers. Keeping them would leave two ways of doing the same thing, which is the inconsistency I am trying to remove.

The detail that matters is overload resolution. `addPrimaryButton` is called with a literal string ("VERTRAG WECHSELN") in one place and a string resource id (`R.string.m2go_supplier_area_005_1_save`) in another. The builder must resolve each to the matching variant. `addRow` receives a layout id, a string id, `null` and `false`, so the nullable third parameter has to line up. I also need to change `createTermsSection(context, hasLink = true)` to positional arguments. The named form probably does not compile against the function as it is now declared, for example if it is declared in Java. Positional `true, true, false` keeps the current meaning only if the flag is the second parameter, so I will check that signature before relying on it. Listener construction stays untouched: `ContextClickListener(context, 4)`, `TorteToClickListener(builder, 0)` and the later `setListener` calls.

A test should build each affected screen and check two things. First, the child views appear in the same order as before. Second, each primary button shows the same text and fires a listener with the same index. The terms screen should still contain three sections, with links only on the first two. The casts on `builder.build()` should still succeed for the fragment types involved, such as `M2HoganExample8Fragment` and `M2GoUserDataConsentsFragment`.